ColorBarSpan is meant to paint a solid coloured bar on every line it covers, but nothing visible appears. Highlighted text should show the colour band spanning the line, starting at the leading margin, whichever way the paragraph runs (LTR or RTL).

In drawLeadingMargin the span saves the paint's style and colour, switches to FILL with the span colour, and calls drawRect with x as both the left and right coordinate. The rectangle has zero width, so nothing is painted. That zero width is the whole bug: the colour and style handling, and restoring them afterwards, already work. I want the bar to start at the margin origin x and run across the line. I take the far edge as x plus dir times layout.getWidth(). That way a right-to-left paragraph, where dir is negative, extends leftwards from x.

Canvas rectangles expect left to be no greater than right. So I pass the min and max of x and the computed edge rather than assuming LTR order. Only the rect computation and the class doc comment need updating. A test should use a mock Canvas and check drawRect's arguments for dir 1 and dir -1. The rect should have non-zero width equal to the layout width, top and bottom should pass through unchanged, and the paint's original style and colour should be restored.